PrepareContourJob is hard to read and follow. Its debug-metadata annotation has an unclear name, it implements a raw Function2, and the elapsed-time log goes through an analytics helper, which hides how the duration is worked out. Make the annotation, interface and timing log read plainly while keeping behaviour the same.

The coroutine body loads the contour or reports it missing, then logs how long that took under the tag "ac4". Today the timing goes through MintAnalytics.logElapsed, which takes startTime plus a builder seeded with "jobPrepareContour takes " and hides the subtraction. The class is annotated with the unclear @cf0, which carries the usual c/f/l/m fields, so it is clearly DebugMetadata. It also implements raw Function2. Other classes in this cleanup are moving to clear names too: StringBuilders.finish, LogUtils.emitError, CollectionsKt.listOf, and CoroutineContext/ThreadContextElement in ParallelState.

I'll name the annotation DebugMetadata and parameterize the interface as Function2<Object, Object, Object>. The log line will compute System.currentTimeMillis() - startTime inline, append it to the builder, and pass it with " ms" and "ac4" to LogUtils.appendAndLog. I need to confirm that appendAndLog really adds the suffix and logs under that tag the way logElapsed did. If so, the message text, the tag and the UNIT return stay the same. A test should check that "jobPrepareContour takes <n> ms" is logged under "ac4" on both the found and the missing branch.